On the search hint screen, tapping "clear all" on the search history deletes the saved keywords, but the history row stays on screen until the screen is loaded again. The history list should empty right after the clear, so users can see their history is gone.

The clear-all click listener wraps SearchDatabaseClearAction(viewModel) in a completable, schedules it on the IO scheduler and fires it with a bare e(). Nothing happens after the delete finishes, so the view model never reloads and the visible history keeps the old words. I will keep the delete on IO and add observeOn(AndroidSchedulers.mainThread()). Then I subscribe with a completion handler that calls viewModel.refresh(). The lists then reload on the main thread, after the rows are really gone. Calling refresh straight from the click would probably race the IO delete and read the old rows back.

I need to confirm that AndroidSchedulers is imported and that refresh() reloads both the history and the hot lists. The subscription is not handed to the base class for disposal. A short one-shot is probably fine, but it is worth a look. A test should check that after clear-all the history container is empty and that refresh runs only after the delete finishes.